Visibility changes across the fragments and click listeners pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a mistyped value would go unnoticed. Every such call should name the intended state with Android's View visibility constants, so the code reads clearly, without any change to what users see.

In this fragment, the content-first branch hides tabLayout and viewPager with setVisibility(8) and shows frameLayout with setVisibility(0). The other branch does the reverse. These numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour exactly as it is. It only makes the intent clear at a glance. I keep GONE rather than INVISIBLE wherever 8 appears, because 4 would keep the space reserved in the layout and change how it looks. I also don't pull the show/hide pairs into a helper. The job is a literal substitution, and folding it into a refactor would make it harder to see that nothing else moves.

The same pattern appears in CourseTabsFragment6, CourseQuizFragment, CourseListFragment2, ExamListObserver and two click listeners, so I apply the same substitution there. Any file that doesn't yet import android.view.View needs the import, as ExamListObserver does. The files already refer to View types, so most probably have it, but I still check each one. A test only needs to pin down that each branch still leaves the same views visible or gone as before.